Tests in RecordTest file recordings against policies on the shared in-process server, and those changes stay behind after the test ends. Later tests then see policies that are already recorded instead of the seeded state, so results depend on test order. Each test should leave the policies as the seed has them.

RecordTest runs against AppRunner.server, which holds its policies across tests. When a test files a recording, the policy's recordStatus and recordDateTime are changed and nothing puts them back. Any later test, in this class or probably in others that share the server, starts from that changed state. The fix belongs in this class, because these tests are the ones that cause the change.

I could reseed or rebuild the whole server, but that likely costs more and may reset state other tests depend on. Instead I take a snapshot of each policy's recordStatus and recordDateTime when the test instance is built, keyed by the policy object itself. An @After method then writes those two fields back. This relies on the policies map holding the same objects the recording flow mutates, which still needs a look. Policies created during a test are not covered. A test should show that a policy recorded in one test is unrecorded in the next.